Several job-related Robolectric test classes, HomeJobsTest among them, repeat the same setup: start the fake server, sign in as the manager, and wait for the dashboard. Some also repeat the same teardown. This sign-in-to-dashboard routine should live in one shared place, so the tests stay consistent and a change to it happens once.

HomeJobsTest.setUp calls AppHarness.startServer, then signInToHome with MANAGER and PASSWORD, then waits until the fragment in home_container is a DashboardFragment. JobsTest, TalentsJobsTest and ApplicantsJobsTest carry the same three lines. TalentsJobsTest, ApplicantsJobsTest and InterviewJobsTest also share an identical tearDown that pauses, stops and destroys home through Instrumentation. I'll move both routines into AppHarness as small static helpers. One returns the HomeActivity once the dashboard is up, and the other closes a given home. That seems better than a shared base class, because the test classes don't otherwise share a hierarchy and AppHarness is already the place they go to for sign-in.

In HomeJobsTest, setUp becomes one call, and the MANAGER import can go. PASSWORD stays imported, probably because other tests in the class still use it. The other test files need their setup and teardown switched over and their unused imports cleaned up. InterviewJobsTest keeps its plain signInToHome because it doesn't wait for the dashboard. The tests' behaviour should not change: each should still begin on the dashboard, and the suites should still pass.